The edit-transaction screen leaks view-tree listeners. Each time its view is created it registers a keyboard-detection layout listener and a scroll listener and never removes them. After the view is torn down, these callbacks can keep firing against stale views and hold the fragment in memory. Also, the customer shown on screen is not kept in the fragment's own customer field, so that field can disagree with what is displayed. Both should be fixed.

Right now `showCustomer` sets up keyboard detection by attaching an anonymous `OnGlobalLayoutListener` to `contentView`'s view tree observer. The view-setup code also attaches a lambda `OnScrollChangedListener` to `binding.scrollView` that calls `resetScroll()`. Neither is held anywhere, so nothing can remove them, and they outlive the fragment's view. Separately, the `customer` field is a final `new Customer()` that `showCustomer` never updates. Any later use of the field probably sees an empty object. I'll make the field non-final and assign the incoming customer in `showCustomer`.

For the listeners, I'll store each one in a field at the moment it's registered and unregister both in `onDestroyView` before calling super. That way the binding is still usable there. Removing them from the view's own observer is the natural lifecycle point, and it's better than trying to make the listeners check whether the fragment is alive. I need to confirm that `contentView` is the same view as `binding.getRoot()`, or at least shares its tree observer, because removal has to use the observer the listener was added to. Attaching the view to a window means observer instances could change, so I'll check that too. I also need to make sure `onDestroyView` can't run before `showCustomer` has set `keyboardListener`; a null there should be harmless, but I'll check. A test should recreate the view and verify that the old listeners no longer fire, and that `customer` matches the one shown.